In batch stamping of retenciones, an item refused for lack of credits leaves its transaction open, and a later item in the same batch then starts a new one on the same session. Each item should run in one clean transaction, so refusals never leak into later items.

Right now each retencion in the loop begins a transaction before the pessimistic write lock on the user row. An item refused for credits jumps to the next one without rolling back, so the next beginTransaction runs on a session that still has an active transaction. After the stamp succeeds, the code calls beginTransaction a second time before saving, while the locked transaction is still open. That probably makes the save run apart from the transaction holding the lock, or it fails outright.

I will roll back tx at the top of each item if it is still active. I will also drop the second beginTransaction, so the lock, the credit consumption and the save of the retencion all share one transaction. Adding a rollback at every continue would be easy to miss on a future refusal path. The same guard belongs in Timbrado33ServiceImpl and CustomTimbrado33ServiceImpl. A test should run a batch where a refused item comes before a stampable one, and check that the second item commits and the refused one persists nothing.